In MainActivity, the methods that fetch the user's organization carry misleading names. One is misspelled as getOrtInfo, and the builder of an OrgDetailRequest is called getCourseDetailRequest, as though it had to do with courses. Readers are misled about what the startup flow does. The names should plainly say "organization", with behaviour left unchanged.

At startup, one branch of the delayed switch in MainActivity calls getOrtInfo. That method sends a BaseAsyncHttpTask<Org> carrying the request from getCourseDetailRequest(AccountManager.getInstance().getUser().getOrganizationId()). Despite its name, that helper only builds an OrgDetailRequest and sets the org id on it. "Ort" is a typo for "Org", and "Course" is probably left over from a similar request helper elsewhere. Neither name matches what the code does. I'm renaming them getOrgInfo and getOrgDetailRequest to match the Org and OrgDetailRequest types they deal with. I'm not adding comments to explain the old names, because comments tend to drift while names stay at the call site.

Both methods are private, so the only callers are in this class: the switch branch and the send call. Both need updating in the same edit. Related cleanup happens in the HTTP layer at the same time, such as isListResponse and the GPErrorCode constants, but it doesn't touch this file. This is a pure rename, so a test should confirm the org branch still requests the logged-in user's organization and still opens the org activity from the callback.